The kid-facing cards and clickable elements take their sound cue under different parameter names: one call site says `haptic`, another says `soundCue`. Several composables are also file-private, so other kid screens can't reuse them. The API should read the same everywhere, and these pieces should be shared within the module.

Today the kid screens call `KidCard` inconsistently. The suggestion item passes its sound as `haptic = Sfx.S.POP`, and the home theme card passes it as `soundCue = Sfx.S.POP`. That naming is misleading: an `Sfx` value is a sound, not a haptic. I'm settling on `cue` as the one name, so every `KidCard` call site that uses another name has to be renamed, while the newer section grid already uses `cue`. The chest dialog calls `kidClick(Sfx.S.POP, !open.value, openChest)` positionally. I'm naming its trailing argument `onClick`, probably because the parameter order of `kidClick` shifts as I rework it, and a named argument keeps that call from silently binding to the wrong slot.

`KidSuggestionItem` and `KidHomeItemContent` are currently `private`. I'm widening them to `internal` rather than public so other kid-package screens and tests can use them without exposing them outside the module. The remaining `KidCard` and `kidClick` callers in other files still need a look so nothing keeps an old name. A test should check that tapping a card still plays `Sfx.S.POP` and navigates to the same route, for example `content/{id}`.